When a student opens the interests screen from the news section's menu and checks one more category, the save action does not behave reliably, and the news tabs are not shown to update afterwards. The picker should offer save whenever at least two categories are checked, no matter when its menu is built. Saving should bring the student back to news with one tab per chosen category, the new one included. This is the main way to change interests after first setup, so it needs to work and be covered by a test.

Today NewsCategoriesFragment sets up its save item in onCreateOptionsMenu by inflating save_menu, keeping menu.getItem(0) in the field saveItem, and always hiding it. The checked-categories callback then flips visibility directly through saveItem.setVisible(checkedCategories.size() > 1). That only works if the menu already exists when the callback fires and is never rebuilt later. If the fragment sits inside a different host, such as the activity behind the news "interests" menu entry, the menu can be created after the categories load or created again. It then comes back hidden even with two or more checks, and if the callback runs first, saveItem is probably still null.

The cleaner model is to make the menu derive its state from checkedCategories. onCreateOptionsMenu should set visibility from checkedCategories.size() > 1 and not force it hidden. The callback should store the new checks and call getActivity().invalidateOptionsMenu() so the menu is rebuilt from that state. I prefer this to guarding saveItem with null checks and toggling it in two places. The menu then cannot drift from the data, whatever order the host creates things in. The threshold stays the same: one check keeps save hidden, two shows it.

That has a knock-on effect in the existing first-run test in this class. It grabs the save MenuItem once from the fragment's Toolbar menu and asserts on it after each click. Once every change of the checks rebuilds the menu, that reference is stale. So I'll add a small helper that looks the item up fresh from the toolbar each time and use it for both the hidden and the visible assertion. The rest of that test, clicking R.id.salva and checking the carousel titles, stays as it is.

The new test should pin down the whole round trip from the news section. I'll put three categories in the database (Ateneo, Cultura and Sport, with Sport reusing the cultura feed), set the timestamp, and store Ateneo and Cultura as interests through Settings.setInterests. I'll open news from the drawer and assert that the ViewPager adapter has 2 pages. Then I click the interests menu item, take the started intent, and build InterestsActivity from it with Robolectric. I check the category at adapter position 2 and save. The activity must be finishing, and I feed its result code and intent back into MainActivity with receiveResult. After idling, the same tabs fragment's pager should report 3 pages, with page title 2 being "Sport". Whether MainActivity and the tabs fragment already rebuild the pager on that result still needs a look. If they don't, that is the other piece to change.

A few edges to watch. I use findViewHolderForAdapterPosition rather than getChildAt for the third category, because the grid may not have laid out every child the way the first test assumes. The stored interests already hold two checks, so checking a third keeps the count above the threshold. Save then has to be offered straight away, and that relies on onCreateOptionsMenu reading the current checks.

The questions screen has a related ordering problem. QuestionsActivity calls loadQuestions(false) from onCreate before the search menu item exists, while the loaded results rely on those menu items. Moving the load into onCreateOptionsMenu, after searchView.setMenuItem, fixes that ordering. Its behaviour gets its own end-to-end test with browsing, adding, upvoting and reporting, separate from this file.